The languages screen does not build. The list-content lambda calls an unresolved method on the list scope, and it refers to an item-content class that does not resolve. Neighbouring code has similar type mismatches. The screen should compile and show one clickable row per language.

Right now LanguageListContent calls `_this.a(list.size(), new ItemListAccessor(list), ...)` on the lazy list scope. It passes a composable lambda built around `base.LanguageItemContent`. Neither the short method name nor that import resolves, so this file fails to compile. I want the real `items` entry point of the lazy list scope. As I read its parameters, they are the count, an optional key (I pass null, so keys stay positional), the content-type slot that `ItemListAccessor` probably fills, and the item content. `composableLambdaInstance` returns a general composable lambda, so I cast it to `Function4` to match the item-content parameter. For the row body I point at `app.ui.base.LanguageListContent`, constructed with the same list, `onClick` and flags. That class needs a look to confirm its constructor and invoke arity. The unused import goes away.

The activity has the same kind of problem. Its `setContent` lambda gets a `Function2` cast. Its code split passes ignore-case and limit arguments in the order the current signature expects. A test should check that the row count equals the list size, that a row click hands back its language, and that "pt_BR" still splits into "pt" and "BR" while "de" gives no country.